The wire gauge converter shows wrong values for two AWG sizes. For AWG 19 the cross-section reads 0.623 mm² instead of 0.653 mm². For AWG 25 the diameter reads 0.0159 inch, which is the same value shown for AWG 26, instead of 0.0179 inch. Anyone choosing wire from these figures gets a wrong area or cannot tell two gauges apart. Both entries should show the correct standard values, and the other sizes should stay unchanged. The converter tests should also check these two gauges.

The converter holds its data in parallel hard-coded string arrays, one per unit: AWG labels, mm² areas, mm diameters and inch diameters. The selected spinner position picks the same index from each array, and the strings are shown as they are. No value is computed at runtime, so a typo in one array goes straight to the screen for that gauge only.

There are two bad entries. In the mm² array, the value between 0.823 and 0.518 is "0.623 mm²", but AWG 19 is about 0.653 mm². It looks like a single mistyped digit. In the inch array, the run from 0.0201 down to 0.0142 lists "0.0159 inch" twice. The first one sits where AWG 25 belongs and should be "0.0179 inch", which gives the expected run of 0.0201, 0.0179, 0.0159. The duplicate is a good hint of the error, because a gauge table must decrease strictly.

I will correct only those two strings. I could derive every column from the AWG diameter formula, and the consistent spacing of the tables suggests it. But that would change the rounding and significant digits of every entry. The tests already assert exact strings for several gauges, so it would mean re-checking the whole table to fix two typos. A targeted edit keeps the position alignment between the arrays, since the number of elements does not change. I still want to check the mm diameter array around these sizes for a similar slip, and to check that the mm² column also decreases strictly.

The tests should pin both cases using the existing select and assertTexts helpers on convert_avg. Position 38 should give "AWG 19", "0.653 mm²", "0.912 mm" and "0.0359 inch". Position 44 should give "AWG 25", "0.162 mm²", "0.455 mm" and "0.0179 inch". Checking all four labels at each position also confirms that the arrays stay aligned at those indices.